Across the app's Java sources, some project imports sit out of order. Imports of Constant, IntentKey and MobclickAgentHelper are tacked onto the end of the cn.vallatia block instead of sitting in their alphabetical place. This clutters diffs and conflicts with IDE import optimization. The imports should be sorted consistently without changing behaviour.

In this file the cn.vallatia import block is alphabetical up through cn.vallatia.util.ToastUtils. After it come MobclickAgentHelper, IntentKey and Constant, in reverse alphabetical order. That looks like the imports were appended by hand or by a bulk edit instead of being placed. The same pattern shows up in many other classes, including presenters, fragments and activities. So I want to fix them all in one pass rather than piecemeal. The fix is to move each stray import to its sorted position. Constant goes after SenseApplication and before framework.fragment. IntentKey goes after model.bean.Favorites. MobclickAgentHelper goes after ImageLoaderHelper. The com.* and android.* groups and the blank-line separators stay exactly as they are.

I don't want to rerun a full IDE "optimize imports". It might also collapse or drop imports and widen the change beyond ordering. Moving the lines changes nothing at compile time or run time, since no import is added or removed overall. The check is simply that the project still compiles, with no duplicated or lost imports in any touched file.